Several screens put list items into intent extras with an explicit cast to Parcelable or Serializable. The cast is redundant when the item's type already implements that interface, and it leaves an unused-looking import. Clean up the education-list edit handoff so it matches the other screens.

Right now the edit action in MyResumeEducationListActivity builds an intent to the edit page and puts educationList.get(position) under "educationInfo" with an explicit (Parcelable) cast. The edit page reads it with getParcelable. If the element type of educationList already implements Parcelable, the cast only picks an overload that the compiler would choose anyway. It adds nothing, and it hides a mismatch until runtime. Dropping the cast lets the compiler check that the entry fits one of the putExtra overloads. Once the cast goes, the android.os.Parcelable import is no longer used, so it goes too.

I apply the same cleanup in the job list, the shopping home fragment and the publish-service fragment, including the Serializable case there. I should confirm that the education bean implements only Parcelable and not Serializable as well, or putExtra would be ambiguous. A test should check that the edit page still receives "educationInfo" and the "fromPage" value.